The parameter of `DropRecoveryExporter.openPageSource` is named `inputDir`, but the method accepts either a directory of `.page` files or a single page/tablespace file. The name misleads readers and callers into thinking only directories are allowed. Rename it to match what the method actually accepts, with no change in behaviour, error messages or return values.

Right now `openPageSource` takes a `Path` called `inputDir`. It first rejects null with "path is required". Then it checks `Files.isDirectory`. For a directory it collects `.page` files through `MariaDbDropRecoveryExporter.listPageFiles` and wraps them in `PageMapSource.fromPageFiles`. Otherwise it opens the path as a single file with `PageReader.open` and passes the reader in as both source and closeable. Since the file branch is a real, supported path, `inputDir` describes it wrongly. The next method, `locateTableIbd`, already uses `inputPath` for the same idea, so I'll take that name for consistency.

This is a rename of a local parameter only. Java parameter names are not part of the call signature, so callers need no changes. All seven uses inside the method change together, including the concatenation in the "directory does not contain .page files" message, whose text stays the same. No behaviour changes, so existing tests should pass as they are. If anything needs pinning, it is that both the directory branch and the single-file branch still return a `PageSourceHandle` carrying the given path.